The insets animation dispatcher and its callback API pass window insets around as an unclear type named `xi8`. Callers and tests cannot build real insets or use AndroidX APIs with it. The API should accept and return AndroidX `WindowInsetsCompat` so it fits normal Android code and can be tested with real insets objects.

Today `InsetsAnimationDispatcher.dispatchPrepare` and `dispatchProgress` take an `xi8` for the insets. `InsetsAnimationCallback.onProgress` takes and returns that type, and the callback keeps the dispatched insets in an `xi8` field, `mDispachedInsets`. The name carries no meaning, and nothing else in the Android toolkit speaks it. What the callbacks really handle is window insets, and `WindowInsetsCompat` is the standard AndroidX type for that. I don't want a wrapper or adapter around `xi8`, because that would keep two insets types alive. Replacing the type directly in the signatures keeps the dispatch logic as it is.

The type shows up in the callback's abstract method and field, in `NoopListener`, in the dispatcher, and in the test's `Recording` callback. All of them must switch together or the overrides stop compiling. Other subclasses or callers probably need the same edit. In tests, `new xi8()` becomes `new WindowInsetsCompat.Builder().build()`. The tests should still check that prepare records the insets even where it skips `onPrepare`, and that progress hands each child the insets its parent returned.